The quiz result screen is out of step with the quiz host it reads from: it asks for members under names the host does not use (lives, sKey, service, getHostActivity). It needs to work against the host's current names so the lives count, result request and notification behave again.

Today QuizResultFragment reads `host.lives` for the life counter and `host.sKey` and `host.service` when building the result request. It also passes `getHostActivity()` into the notification's WeakReference. The quiz host probably exposes these under other names: `lifes`, `skey`, and `session`. The surrounding quiz code already reads `session` as its QuizServicesController, so that is the name to use. For the activity, the fragment's standard `getActivity()` is enough, so I don't need a helper on PollFragment. I'll point the fragment at the existing names rather than adding alias fields or getters to the host. Aliases would mean two names for the same state, and the rest of the quiz code already uses the host's names.

Behaviour should otherwise stay the same. The `host != null` guards remain, and the skey null/empty check still skips the request. The `!service.finished` check still gates building "/quiz/" + quizId + "/result?skey=" + skey, and a zero life count still takes the else branch. I still need to check other callers of the old names. A test should pin down three things: the life count text matches `host.lifes`, the result path carries `host.skey` and `host.quizId`, and no request is made when skey is empty.